The precipitation dialog and other screens get their daily-forecast list helpers from an oddly named class inside a Google Play asset-packs package. These helpers are app code. They should be referenced from the app's own support package so the dependency is clear and maintainable, with no change in behaviour.

Right now `PrecipitationDialog` imports `com.google.android.play.core.assetpacks.r0_2` and calls `r0_2.n` on `bundle.getDailyForecasts()` to get the list it checks with `ListUtils.isEmpty` before building titles. The same helper class serves many other call sites:
- `n` and `p` for daily and hourly lists in `WindFromDialog`, `LocationManageAdapter`, `SunriseSunsetDialog`, `DailyPushDialog` and `ForecastBundle`;
- `o` for health items;
- `z` for a description string;
- `l` in `ForecastBundle`.

Its name is unclear, and its location in a third-party package hides the fact that it is ours.

I'll point every caller at `app.support.Prefs`, keeping the method names and argument shapes so each call is a one-token swap. I'm not redesigning the helpers here; renaming the methods would widen the change and risk behaviour drift. `WeatherNotificationHelper` still imports `o1_2` from the asset-packs package, and that import stays as it is. I still need to sweep the remaining files that reference `r0_2`. A build with no `r0_2` references left, plus a check that the precipitation titles and forecast lists come out the same as before, pins this down.